Building a server with a missing protocol setting fails with an IllegalArgumentException, but by then the builder has already created a boss event loop group, and a worker group when none was supplied, and nothing shuts them down. Each successful build also gives its tracked channel group a private executor that probably outlives the server. Repeated builds, including failed ones in tests or config reloads, should leave no stray threads behind. The build should fail cleanly before any thread pools exist, and channel tracking should not cost a dedicated executor per server.

Today the builder checks that either a worker group or a worker thread count is set, then creates a worker group if needed and always creates a new boss group. It configures the bootstrap options and child attributes. Only after that does it make the trackedChannels ChannelGroup and call http2ConnectionInitializer or rawBytesConnectionInitializer. The comment says both of those throw IllegalArgumentException when a required setting is missing. So a bad config throws after the event loop groups are built. The exception leaves the method, and the new groups are probably never shut down. Separately, the group is backed by a fresh DefaultEventExecutor, which brings its own single thread for each built server, and I see nothing in this part of the code that stops it.

My fix is to make the channel group and pick the child handler right after the worker check, before any group is created. That makes the factories work as validation with no side effects to undo. The other option is to wrap group creation in a try/catch and shut the groups down on failure. That is more code and still starts threads for nothing. The initializers take only trackedChannels, so moving them earlier should be fine, though I still need to check that neither factory reads the bootstrap or the groups. For the executor I will use GlobalEventExecutor.INSTANCE, the shared one Netty expects for channel groups. Then there is nothing to shut down per server, and shutdownTrackedChannels can keep closing the group as before. I still need to check that it never tries to stop the executor itself.

A test should build with HTTP2 and a required setting left out, expect IllegalArgumentException, and assert that no boss or worker event loop group was created. When the caller supplies a worker group, that group should stay untouched. A second test should build and shut down several servers and check that no per-server executor threads remain.